When a player adds text to a note, the confirmation message shows the added text with a stray leading space. This makes the "Add_added" reply look sloppy and differ from what was actually typed. The message should show the text exactly as entered, with no leading space.

In Add, the confirmation for a string append uses the "Add_added" language entry. It fills ".@arg1" and ".@arg2" from args[1] and args[2], and ".@arg3" from text. A comment there says text still carries its leading space. That is probably because text is built by joining the remaining arguments with a space placed before each word. The stored note may rely on that space as a separator when appending, so I will not change how text is built or stored. I will only trim it in the reply, using text.substring(1).

One edge case is that substring(1) assumes text has at least one character. That should hold here, since each joined word adds a space first, but I still need to check how text is built. A test should add "hello world" and confirm the message shows "hello world" with no leading space. It should also confirm that the stored note content does not change.